The game clock misbehaves around lifecycle changes. In a level, stopping and restarting the screen, or turning the device, can leave an old clock running. That can push the countdown on after Game Over, or fire Game Over from a screen that is already gone. A countdown stopped before its first tick does not reliably resume from the level's start. In endless mode, a card turned up just before the pairs reshuffle can change its face under the player, so a correct match scores nothing. Clocks should stop cleanly with their screen and cards should keep their faces. The tests should cover all of this.

Today each call to time() in Play makes a fresh Handler and posts a self-rescheduling runnable. Nothing holds on to the chain. The only brake is Utils.looserdefine, which onStop clears so the next tick ends the chain. onCreate also calls time(40) in every mode, and each level starts its own countdown on top of that, so a level probably runs more than one chain. l1sec is only set once a tick runs. A countdown stopped before its first tick therefore has no reliable value to resume from. After recreate(), the old activity's chain can keep ticking and reach loser() while the new Play is on screen.

The Play side keeps one Handler field, timer, removes every pending callback from it in onStop, starts time(40) in onCreate only when Utils.level is set, and assigns l1sec at the top of time(). I prefer dropping the pending message to adding more flag checks. A flag only stops a chain on its next tick, it cannot tell one chain from another, and the endless count-up has to run after a restart anyway. In endless(), the reshuffle after 800 ms reorders the whole deck. If a card is face up (first != 20), its type is saved before Collections.shuffle and swapped back into that slot afterwards.

My part here is PlayTest. In countdownPerLevelEndsInGameOver I keep the last player and play, and check that after Game Over the clock stays at "0 : 0" one second later and again after a stop and restart plus two seconds. In the stop/resume test I stop a level-1 game before any tick, wait, restart, and expect "0 : 39" after one second, which pins l1sec to l1s. I also recreate a level-10 game five seconds in and expect the new Play to show "0 : 5" ten seconds later with no Game Over title. That proves the old clock died with its screen.

For endless, one stop and restart must leave the count-up going, "0 : 2" then "0 : 3", with no doubled chain. The reshuffle case runs four rounds because a single shuffle could leave the face in place by chance. Each round matches a pair and waits 500 ms, so the 800 ms reshuffle has not run yet. It then turns a free card and records its face, waits 700 ms so the reshuffle passes, searches for an unlocked partner with the same face, and asserts that tapping it adds 10 to the score.